The navigation animation classes are built on our own animation types (the app.animation2 and app.core5 scope, transform, transition and holder classes) rather than on Compose's animation APIs. Because of this, screen transitions cannot plug straight into AnimatedContent, Transition or SeekableTransitionState, and we keep a parallel layer that has to be maintained by hand. The scene transition selector should accept Compose's AnimatedContentTransitionScope and return a ContentTransform. Its behaviour must not change: predictive pops go through the predictive path, overrides with the wrong arity are ignored, and the fallback and default transitions still apply.

SceneTransitionSelector acts as a function from a transition scope to an optional animation config. When predictive is set it looks up an override for the screen, uses it only if it is a Function2, and calls it or fallbackTransition with the scope and index. Because predictive is checked first, a predictive pop never reaches the popping branch. The popping and forward branches accept only a Function1 override and otherwise use forwardTransition or defaultTransition. None of this logic is wrong. The problem is that the scope and config types are in-house classes, which keeps these animations apart from Compose.

I'll replace the two imports with Compose's AnimatedContentTransitionScope and ContentTransform, aliased to the names the file already uses. The body then stays almost untouched, and I avoid rewriting every signature and cast. The alias names are unclear and don't describe the types. Renaming them is a separate cleanup and I'd rather not mix it into this move. The real difference is that AnimatedContentTransitionScope is generic. Every parameter type, the supertype and the unchecked casts need a type argument. I'll use a star projection and not commit to NavigationScreen, because the selector never reads the state type and the override map hands back Any?. Generics are erased, so the casts stay unchecked either way. Probably some callers pass lambdas typed for a concrete state, and those call sites still need a look to see whether they compile against the star-projected parameter.

The same move touches the sibling classes. SceneTransitionState wraps a Compose Transition<*>. In the Compose version its "still busy" case can only compare targetState with currentState and check isRunning, because the children-update flag is private. The third case returns totalDurationNanos. SceneTransitionAnimation takes a SeekableTransitionState<NavigationScreen> and uses seekTo and snapTo in place of the custom animate and step helpers. Other users of the old types probably need the same treatment.

Tests should pin down the existing contract. A predictive pop must use the two-argument override or fallbackTransition with the given index. An override of the wrong arity must be ignored in each branch. The popping path must fall back to defaultTransition, and the forward path to forwardTransition, when no override is registered.